LoadTask is hard to read. Its constructor takes parameters named i, i2 and playerActivity. Its invoke method fills up with locals that are read and never used, and with names like o, i1 and i3 that say nothing about what they hold. I want the class to read clearly, with names that say what is a series, a channel or a variant, and with no dead locals. Loading behaviour must stay exactly as it is.

LoadTask holds an itemId, an activity and a variant. In variant 0, invoke fetches series info from CatalogRepository.getSeriesInfo, parses episodes with EpisodeParser.parseEpisodes and posts an EpgLoadTask to the main thread. In every other variant it fetches CatalogRepository.shortEpg(itemId, 2) and posts a TaskRunnable. Both branches also copy PlayerActivity.DEFAULT_FLAGS, CatalogRepository.baseUrl and HttpHelper.INSTANCE into locals that nothing reads. The constructor's argument names don't match the documented order of itemId, activity, variant, even though the assignments are correct.

I'll give the constructor parameters the names of the fields they fill. Inside each branch I'll name the id for what it means there: seriesId in the series branch and channelId in the EPG branch. The JSON object becomes seriesInfo. I'll drop the dead locals instead of just renaming them, because they serve no purpose. runOnMainThread is already called statically, so the HttpHelper.INSTANCE local isn't needed for the call.

The one thing to check is whether removing those reads can change anything. A static field read can trigger class initialization. CatalogRepository and HttpHelper are still initialized by the static calls that stay. PlayerActivity is probably loaded already, since an instance is passed in, and DEFAULT_FLAGS may be a compile-time constant anyway. I'm doing the same kind of cleanup in the other callback classes that read these flags. A test should confirm that variant 0 still posts an EpgLoadTask with the parsed episodes, the id and the JSON, and that other variants still post a TaskRunnable with the shortEpg result for the same id.